Checkout screen prices go through a theme-level formatCurrency helper that only forwards to the shared rupiah formatter in ui.components. Two names for one thing is confusing, and it makes the theme package depend on components. Checkout should format money through the shared rupiah formatter directly, and the thin alias should go away.

Right now CheckoutScreen formats each item's subtotal, the summary total and the bottom payment-bar total with formatCurrency. CheckoutButtonContent also uses formatCurrency for its pay label. That function lives next to AppStrings in ui.theme and simply returns formatRupiah(amount). It adds nothing. It also forces the theme file to import from ui.components, which reverses the usual layering. The cause is just a leftover indirection.

I'll call formatRupiah directly at the call sites in CheckoutScreen and CheckoutButtonContent, import it from ui.components, and then delete formatCurrency and that import from the theme file. I could keep the alias and mark it deprecated, but it has no logic of its own, and its only callers I know of are these two files. I still need to search the project for any other formatCurrency callers before deleting it, or the build breaks. The output strings should not change, because the alias was a pure pass-through. A test should check that the item subtotal, the summary total, the payment-bar total and the button label all render the same formatRupiah text as before.